Comments in the field data builder still refer to tracker issue numbers: "issue 12" in the class description and "issue 13" beside the enemy-records call. Those numbers mean nothing to someone reading the source on its own. The comments should describe the code directly and drop the issue references, with the data produced left exactly the same.

The class Javadoc for FieldData opens with "The field's binary files (issue 12)". The comment on the BattleData.fieldEnemies(out) call reads "issue 13 (battle helper): enemy records". The rest of each comment already explains the subject: the town and field stages, their layer files, scripts and sprites, and the enemy records written by the battle helper. So I only need to delete the issue tags and keep the wording around them. Nothing in the byte output changes, because the calls, arguments and ordering stay as they are.

Other files in the project probably carry similar issue-number comments. I should search the project for "issue " in comments so the cleanup is consistent. Since nothing functional changes, no new test is needed. An existing comparison of the generated data bytes, if there is one, should still pass unchanged.